The qbank adapters, and at least one login fragment, do not use the module's generated R class for layouts, view ids, drawables and colours. They go through a separate holder object: QbankResources in qbank, LoginResources in login. This extra layer hides which resources a file really uses. It also means IDE navigation and lint checks don't point at the real R fields, and every new resource needs a second entry kept in sync. The adapters should refer to their resources directly through their own module's R. What each option row looks like and how it behaves must stay exactly the same.

Today QbankDlppAdapter gets everything from QbankResources. It passes QbankResources.LayoutRes.nqbank_item_dlpp to BaseQuickAdapter. It finds the option view with QbankResources.IdRes.tv_option. In bindOption, when results are shown, it picks the right or error background for each option the user chose. Whether it is right depends on whether the item equals correctAnswers!![0]. Those rows get white text from qbank_c_ffffff. When results are not shown, userAnswers picks between the select background with white text and the normal background with nqbank_daynight_group30 text. The logic is fine. The only thing wrong is where the resource ints come from.

The cause is the indirection itself. The names inside QbankResources (LayoutRes, IdRes, DrawableRes, ColorRes) match the resource names one for one. That suggests the wrapper is probably just forwarding R values, but I should confirm that before relying on it. One option is to keep the wrapper and make it more complete, but that still leaves two places to maintain. The cleaner fix is to import com.evdanix.qbank.R and write R.layout, R.id, R.drawable and R.color with the same resource names. Because each name carries over unchanged, the bound ints are the same and there is no visual change. I am deliberately leaving the comparison logic alone. That includes how correctAnswers is indexed and the use of the deprecated getColor without a theme. Neither is part of this task.

The same switch runs across the module. QbankSelectOptionAdapter needs its layout, the rl_select_bg, tv_select_option_content and tv_select ids, the right and error selector drawables, and the group13 and group19 colours changed. QbankSimpleAnswerAdapter and its nested QbankSimpleAnswerSelectAdapter need the same treatment, including the alternating qbank_c_ffffff and qbank_c_f3f3f3 row backgrounds set through setBackgroundRes. The login module has the equivalent switch from LoginResources to duia.duiaapp.login.R, for example in RegisterVcodeFragment's layout id and FBIF lookups. Other callers of these holder objects probably exist, and each needs the same edit. Once none remain, I need to decide whether the holder objects can be deleted, and that still needs a look.

One edge case matters. The R package has to match each module's namespace, and every referenced name has to exist in that module's own resources, not just in a dependency's. If a resource is only reachable through a transitive R, compilation will point it out. Names like nqbank_right_day_daynighht look misspelled, but they must be kept exactly as they are, because they are the real resource names.

A useful test is a Robolectric or instrumented bind of QbankDlppAdapter. With showResult true, the correct item should get the right background and the other selected items the error background. With showResult false, selected items should get the select background and white text, and the rest the normal background with group30 text. Beyond that, a full build plus a check that no references to QbankResources or LoginResources remain is the main guard.